The project is moving off the old Android support library onto AndroidX, and its screens still import the support annotations. They also write their breadcrumbs through the app's own log manager rather than the shared logging library the rest of the app is adopting. The saved pages detail screen is one of these, along with the magazines, subscription and fragment screens. Each should compile against AndroidX and send its existing messages to the shared logger at debug level. Every message must keep its wording, so that the trail of events stays readable and comparable after the switch.

Right now the saved pages detail activity imports NonNull from android.support.annotation. It also writes every breadcrumb through LogManager.addLog from com.meltemex.dergilik.logger. Those breadcrumbs cover opening the screen, tapping the delete icon, tapping back, the bookmark-removal success and failure branches, tapping a page image, and whether a page opens now or after it downloads. Once the module depends on AndroidX, the support annotation import stops resolving. LogManager is probably being retired in favour of a shared logger, so both references have to move together or the class will not build.

This is a mechanical migration, and I want it to stay that way. The import becomes androidx.annotation.NonNull. The NonNull annotation itself should be unaffected: it is only an annotation, and the name is the same. Each LogManager.addLog call becomes DergilikLogger.logDebug, imported from the unnamed package. I keep every message string exactly as it is, including the leading space, the Turkish wording and the concatenated magazineId and pageId values. Anyone grepping logs for these phrases will still find them.

The obvious shortcut would be to leave LogManager in place and have it forward to the new logger internally, which would avoid touching each call site. I am not doing that. The other screens in the same sweep, DergilerimActivity, MountlySubsscriptionPassword and DergiSonEklenenlerFragment, all call DergilikLogger.logDebug directly. A wrapper kept for one screen would mean two logging paths with nothing to gain. Debug level also fits, because these are navigation and flow breadcrumbs, not errors. The failure branch of the bookmark removal is the one place where a higher level could be argued, but the sibling files map every old addLog to logDebug. I keep to that and leave any level changes for a separate pass.

Some behaviour must stay untouched: the delete-mode icon toggling, the adapter rebuild after a successful removal, the status-8 check that decides between opening the PDF directly and storing a pending key, and the key built from page.getId() plus the login number. Only the lines that log change. The success callback logs the same removal message once before the isSuccess check and again inside it. Both calls become logDebug, so that pairing comes through unchanged.

Beyond this file, every other LogManager caller needs the same edit, and the AndroidX dependency has to be in the build. I also need to check whether anything still calls LogManager at all, for example to upload or read back the collected log. If something does, that flow needs its own replacement and cannot quietly vanish. The other classes this activity uses, such as the adapter and PDFViewerActivity, may still have support-library imports and should be checked in the same sweep.

Tests mostly need to confirm that the class compiles against AndroidX and that nothing else changes. A useful check is that opening the screen, removing a bookmark on success and on failure, and tapping a page each still emit their message unchanged, now through the debug channel. Checks that tapping a page calls PDFViewerActivity.showPdfDocument when the download status is 8, and stores the pending key otherwise, should still pass unchanged.